Links can only open outside the app today: any web address goes to the external handler. Callers need a way to ask for a web page to open inside the app instead, keeping users in place, while addresses of configured external services still go out as before.

Today UriHelper.redirect(Activity, String) is the only entry point. It handles null and empty input with an error snackbar, and otherwise sends the uri out of the app. No caller can ask for in-app display. I am adding an overload that takes an inApp flag and leaves the existing method as the fallback, so current callers keep their behavior. When inApp is true and the uri is non-empty, starts with "http", and matches none of the entries in AppConfigurator.getServicesDiverseExternalServices, I start WebViewActivity and put the address under the "extra.url" key. That is the same key the navigation factory uses when it opens web sections.

Every other case goes through the old redirect. That covers the null and empty snackbar, non-http schemes, and services listed as external, which should still open in their own apps. The "http" prefix test also accepts https. A test should cover each branch. It should check that the intent targets WebViewActivity with the correct extra, and that inApp=false and excluded hosts behave exactly like the original method.